The S8 test for incremental authorisation builds its own internal process objects. It wires up a mock provider, a process tracker and a profiler by hand. It also fakes the pre-authorisation by setting its status to APPROVED directly, so no card pre-authorisation ever runs. The test therefore bypasses the SDK's public entry point and does not show that a caller can pre-authorise and then increment through the normal provider. Rework it to go through the public transaction provider in MOCK mode, with a real mocked card pre-authorisation, matching how the other scenario tests are moving.

Today the test takes a DefaultProvider from SdkPayments.mockProvider() and registers a preauthorize transaction on it. It casts the result to DefaultTransaction and sets its status to APPROVED by hand. It then constructs IncrementalAuthorizationProcess directly, passing the provider, a fresh ProcessTracker, the parameters, the listener and a Profiler, and starts it. It waits on the listener future for up to 5 seconds. The assertions check that the increment is APPROVED, that the resulting transaction type is INCREMENTAL_AUTHORIZATION, and that the pre-authorisation's amount grew from 50.00 to 70.00. A second test checks that an unknown reference fails.

The trouble is that none of this goes through what an integrator calls. The process class, the tracker and the profiler are internal plumbing. The forced APPROVED status means the pre-authorisation's real lifecycle is never exercised. The neighbouring scenario tests for account payments, barcode scans and the card flows are being moved onto the SDK's entry via SdkPayments.sdk(mode, ...), which gives a TransactionProvider. This one should follow the same shape, so all the scenarios show the public API working end to end.

My plan is to build the TransactionProvider in the test's constructor with ProviderMode.MOCK, a merchant identifier and a dummy backend URL. I pass in a MockConfiguration whose payment accessory source is MAGSTRIPE, so the mock reader can complete a pre-authorisation without any interaction. The pre-authorisation runs as an actual startTransaction call with mock accessory parameters. Its listener is an SdkPayments.Ended, and I assert that it reaches APPROVED before going further. The increment then goes through sdk.amendTransaction with the incrementalAuthorization parameters. That is the public route for amending an existing transaction, so it replaces the hand-built process. I also rename the helper from run to amend to reflect that.

The test needs the Robolectric runner, because the SDK entry point touches Android pieces; the barcode test adds it for the same reason. Waiting moves to SdkPayments.await, which other tests probably share, so the explicit five-second get and the TimeUnit import go away. The internal imports for DefaultProvider, DefaultTransaction, ProcessTracker, Profiler and IncrementalAuthorizationProcess are no longer needed, and neither are TransactionStatus and Transaction.

One subtlety is reading the pre-authorisation back. I no longer hold a DefaultTransaction I created myself. I depend on the Ended listener exposing the transaction it ended with, and I use its identifier as the reference for the increment. The 70.00 check now reads the amount from that same transaction object. That assumes the amend updates the stored instance in place. If the mock registry returns a copy, this assertion will catch it. The unknown-reference test stays the same in spirit: amending "no-such-transaction" must end in FAILED rather than hang or throw.

The tests should pin down four things: the mocked card pre-authorisation is approved on its own merits; the increment on its identifier is approved with type INCREMENTAL_AUTHORIZATION; the pre-authorisation's amount becomes 70.00 after the 20.00 increment; and an unknown reference fails cleanly. All of this happens through the provider an integrator would get from the SDK.